The abstract callback on AbstractValueHolder that reports when a transition is configured takes a parameter of an unclear, opaque type. Subclasses and callers should be able to work with the real Compose animation transition type so the API is readable and type-checked.

Right now AbstractValueHolder declares transitionConfigured with a parameter typed as t0_2, which comes from an import of t.t0_2. The name says nothing about what it is, and anyone implementing the method has to guess what they are receiving. The value passed in is probably a Compose transition, so I want the signature to use androidx.compose.animation.core.Transition directly and drop the t.t0_2 import. I use the raw Transition type rather than adding a generic parameter to the whole holder, because that would ripple through every subclass for little gain.

Because the method is abstract, every concrete subclass that overrides transitionConfigured has to change its parameter type, or it will no longer compile. Any call sites that pass a t0_2 also need a look. Those classes may still use t0_2 elsewhere, so I'll check before removing it. A test should confirm that a subclass receives the same Transition instance that was configured.